On the payment details screen, if validating the entered payment details fails, tapping retry on the error snackbar only refetches collection options instead of repeating the validation. Repeated attempts can also stack duplicate observers, so one result triggers navigation or actions several times. Retry should revalidate, and each attempt should react exactly once.

Right now the function that takes a paymentOption and formFieldData attaches a fresh observer to viewModel.collectionOptions with viewLifecycleOwner on every call. Because the view lifecycle stays alive between attempts, each retry or resubmission adds another observer, and one Success emission then runs the follow-up logic once per observer. Separately, in the validation state handling, the Resource.Error branch turns off the loading state and shows displayErrorSnackbar, but its retry action calls viewModel.fetchCollectionOptions(). That never repeats the validation that actually failed, so retry does not recover the user.

I'll call viewModel.collectionOptions.removeObservers(viewLifecycleOwner) before observing, so exactly one observer is live. This is simpler than tracking a single Observer instance, and it only touches this owner's observers on that LiveData. I'll also change the snackbar retry to validatePaymentDetails(paymentOption). A test should check that a retry after an error triggers validation again, and that after several attempts a single Success emission is handled only once.